Starting the download queue from the section list does not reliably tell the host that downloading has begun. The UI can keep showing a non-downloading state after the user queues sections. Separately, the service callback stays registered after the fragment unbinds from the queue service, so a stopped fragment can still receive events.

When the user queues sections, the code calls `P.downloads().queuedByUser()` and `DownloadQueueService.actionStart`. It then passes `instance.downloading` to `downloadModeListener.onDownloading`. That flag probably has not flipped yet at that moment, so the listener gets false and the host's download mode never turns on. The queue has just been started, so I will report true directly rather than wait for the service to update the flag. Also, `unbindServices()` unbinds and clears `downloadQueueService` without unregistering `downloadQueueServiceCallback`. The service may keep a reference and deliver callbacks to a detached fragment.

I will make `unbindServices()` unregister the callback before unbinding, logging any `RemoteException` with Timber. In the connection path that bails out when `isStopping`, the callback has not been registered yet. Calling `unbindServices()` there would try to unregister something never registered, so that branch should unbind through `App.i()` directly. Tests should check that queuing reports `onDownloading(true)`, that unbinding unregisters the callback, and that the stopping path unbinds without calling unregister.